Feed items cannot yet carry the content of several cell kinds. These are card cells with their header and footer, weather cells, user-list cells, hashtag and topic cards, and extended panel cells. Their parsed data has nowhere to live on the item, so those cells cannot be shown from a live response or from the cache. Each item should hold the data its cell type needs.

Today ArticleItem has typed slots for only a few cell kinds, such as the H5 card model in feedH5Card. Card cells, the weather cell (406), user lists (50, 405), the hashtag card (408), other topic cards and the extended panel cell (4) have no field to put their parsed model in. The models are being added next to the item: FeedCardModel, WeatherModel, TopicItem, ExtendedArticle, and the card trio CardSource, ArticleCard and ArticleFooter, where the header and footer can be built from the cached CardSource. I add one public field per model and follow the existing style, which uses fully qualified types and a short doc comment. I keep separate fields rather than one generic payload so that the parsing and the views stay typed and each field is null for unrelated cells.

The parser and the view binders probably need to fill and read these fields by cell type. That part still needs a look. Tests should pin down that a 406 cell fills weather, that 1001 and 1002 cells fill articleCard and articleFooter (including from a cached CardSource), and that a topic with no id is rejected while the others are kept.